The broadcaster's shutter-click subscription hands events to a consumer class whose name, q7g, says nothing about its job. That class starts or ends recording when the kind is 8. Anyone reading the presenter's wiring cannot tell what it does. The consumer's name should state its purpose, with no change in behaviour.

In BroadcasterPresenter, the shutter clicks from broadcastState go through throttleFirst(500, TimeUnit.MILLISECONDS) and then to new q7g(8, this). The class's own doc comment says it hears the shutter by kind, and that kind 8 starts or ends the broadcaster's recording. Its name hides all of that. I am renaming the class to ShutterClickConsumer, along with its constructor. The call site keeps the same arguments, kind 8 and the presenter as target, so nothing changes at runtime.

I could also give the magic 8 a named constant, but that is a wider change than this rename, so I leave it. Any other place that refers to q7g has to be updated in the same change. I still need to check for other references, including reflection or proguard-style keep rules. A test can pin the behaviour: a burst of shutter clicks within 500 ms still produces a single recording toggle.